The queue table property class lets callers change payload type, storage clause, non-repudiation level and auto-commit after construction, but none of these can be meaningfully changed that way. The class should only offer mutators for settings that actually take effect, so callers are not misled.

Right now AQQueueTableProperty has a getter and a setter for payload_type, storage_clause, non_repudiation and auto_commit, alongside the sort order, multi-consumer and secure settings. The payload type is supplied through the constructor, as in new AQQueueTableProperty("RAW"), and changing it afterwards could let the property disagree with a table already built from it. The storage clause, non-repudiation and auto-commit values are probably never acted on when a queue table is created, so setting them does nothing visible. I will drop those four setters and keep every getter, so code that reads the values still compiles and sees the constructor defaults.

The risk is callers elsewhere in the project that still use the removed setters. I need to search for them and fix them before removing anything. setSortOrder, setSecure and the multi-consumer setter stay as they are. A test should create queue tables through AQOracleSession using only the constructor, setSortOrder and setMultiConsumer. It should then check two things: raw messages come out in priority order, and object payloads reach a subscriber and can be listened for.